When loading a page of challenges fails, paging stops working until the screen is reopened. This happens for the all, my, past, chat and friends lists, and for any error, including network errors. The busy indicators go away, but the screen still acts as if a request is running, so scrolling never asks for more. The page position is also left unclear, so a later attempt may skip the page that failed. After a failure, the list should be ready to load again and should retry the same page. One bad response should not freeze pagination for the rest of the session.

Each list fetch in the view model (all, my, past, chat, friends) has a success callback and an error callback. Both callbacks clear isLoading and isProgressLoading. Only the success path, seen here in the all-challenges callback, resets the shared loading field. A comment there says so outright: the loading flag is cleared only on success, not in the error callback. The next comment says the requested page is recorded only on success. So a failure leaves loading stuck at true and leaves the page counters (pageToShowAll, pageToShowMy, pageToShowPast, pageToShowChat, pageToShowFriends) in whatever state they had. The scroll or paging logic probably checks loading before asking for the next page. If so, one error blocks all further loads on that screen.

My fix is to reset loading to false in every error callback. Each callback also sets its own counter to page - 1, which marks the failed page as not yet loaded, so the next attempt asks for that same page again. I choose an explicit page - 1 over leaving the counter alone because I can't be sure where the counter moves before a request. The caller may well advance it, possibly in the screen code. Setting it from the page argument gives the same result either way. The comment about loading being cleared only on success becomes false once this is in, so it goes. The nearby comment about recording the page only on success still needs a look to make sure it stays accurate.

One edge case is a failure on the first page. The counter then becomes 0, and I need to check that callers treat 0 as "nothing loaded" and start again from page 1. Another is that loading is one field shared by all five lists. Any list's error clears it, which matches how success already behaves. I should also check that an error on one list doesn't clear the flag while a different list's request is still running.

A test should make each endpoint fail once. It should then check that loading is false, that the matching counter equals page - 1, and that the next paging trigger requests the same page number. It should cover both an IOException and a non-IO error.